The two playlist-restore paths in this helper for the Radio72153 activity still use the old Playlist and AudioService method names. Those names have been renamed across the project, so this file is now out of step and probably will not build. Both paths should keep working: applying the saved repeat and play modes, and telling a playing service that the playlist changed.

Both branches of this helper do the same work. They take the loaded playlist, set it on the activity, apply repeatMode and playMode, and sync it. When playlistIsPlaying is true, they hand the playlist to the audio service and tell it that it changed. The mode setter and the change notice still use setPlayMode and playlistChanged. Elsewhere the project already uses setPlaylistMode, on PlaylistBuilder, and notifyPlaylistChanged, in the service connection. So I rename only these call sites and leave the surrounding logic alone: the order of calls, the null check, the playlistIsPlaying guard, and the updateNowPlaying call.

Both copies of the block need the same edit, or one path breaks while the other works. I still need to check that Playlist itself exposes setPlaylistMode and takes the same playMode value. A test should restore a playlist on both paths and confirm three things: the play mode is applied, and the service gets the new playlist and the change notice only while the playlist is playing.